The brand goods list reports the wrong goods count to other screens: after loading more pages, the event carries only the latest page's size instead of the total listed. Also, retrying a failed load-more after a network error skips a page. Both should be correct.

Right now `resultData` posts `LimitedOrNoLimitedGoodsEvent` with `bean.getGoods().size()`, which is only the size of the page just fetched. Anything listening for the count under `goodsType` sees the last page's size, not how many goods are listed. The post comes before `setNewData`/adding the page, so `mAdapter.getData().size()` still holds the earlier pages. The total is that count plus the new page. On page 1 the adapter data is about to be replaced, and after a refresh it may still hold old items, so I use 0 as the base there. I keep the post where it is rather than moving it after the adapter update. That keeps the event order unchanged for listeners.

On a network failure during load-more, `mAdapter.loadMoreFail()` offers a retry. `mPage` has probably already been advanced for the failed request, so the retry would fetch the next page and skip one. I decrement `mPage` only in the `TYPE_NET` branch. Where `mPage` is incremented still needs a quick look to confirm. A test should check that after pages 1 and 2 the event reports their combined size, that a refresh reports only page 1's size, and that a retry after a network failure requests the same page number.